The map popup fragment no longer builds. Several calls in it use short, unclear names that are not the AndroidX methods they are meant to be: one call on the window insets controller and one on the fragment manager. Elsewhere it reads `isPortrait` and `LocationManager.currentLocation` as properties, which probably no longer matches how those members are declared.

The fragment should compile again and behave as intended:
- the system bars are shown when the map opens;
- the left button and the system back gesture both close the popup;
- the sizing and snap points follow the orientation;
- the camera starts at the device's current location.

In `onCreateView`, the fragment builds a `WindowInsetsControllerCompat` for the activity window and calls `.f(WindowInsetsCompat.Type.f())` on it. It is unclear what those names are meant to refer to, and neither resolves against the AndroidX API. The same is true of `parentFragmentManager.g1()`, which is used both in the left button handler and in the `onBackPressedDispatcher` callback. From context, the insets call is meant to make the system bars visible when the map opens. The other call is meant to dismiss the popup by popping the back stack. So I am writing them as `show(WindowInsetsCompat.Type.systemBars())` and `popBackStack()`. The other map fragment that is changing alongside this one uses the same `show(systemBars())` form, so the two stay consistent.

The other breakages are member-access mismatches. `getDefaultWidthRatio`, `getDefaultHeightRatio`, `getPopupAlignmentX`, `getHeightRatios` and `getWidthRatios` all read `isPortrait` as a property. `PopupFragment` probably exposes it as a function now, so each becomes `isPortrait()`. Likewise, `onMapReady` reads `LocationManager.currentLocation`, which I am turning into `getCurrentLocation()` calls. I still need to check `PopupFragment` and `LocationManager` to confirm those signatures rather than assume them.

I am deliberately not changing behaviour while fixing names:
- The left button still posts `popBackStack()` through `Handler(Looper.getMainLooper())`, so the pop happens after the click finishes dispatching. The back callback calls it directly.
- `container!!` stays, so adding the fragment without a container still throws.
- The `orientation == 3` branch in `getPopupAlignmentX` is untouched.
- The snap arrays stay as they are: portrait height ratios are 0.0, 0.4, 0.9, 1.0, and `getWidthRatios` returns null in portrait.

I considered caching `getCurrentLocation()` in a local rather than calling it twice for latitude and longitude. That would guard against a fix arriving between the two reads. For now I am mirroring the existing structure and leaving that as a follow-up.

Since the build is broken, other callers of these same members probably need the same treatment. That includes any other use of `isPortrait` or `currentLocation` across the project, which I will search for.

Tests should pin down several behaviours:
- Opening the map makes the system bars visible.
- Both the left button and a back press remove the fragment from the back stack.
- In portrait, the default width ratio is 1.0 and the default height is `defaultSnapRatio`, and in landscape the reverse.
- Alignment is centred in portrait.
- The initial camera target matches the location that `LocationManager` reports.